On the device message board, a failed network request leaves the list stuck: the refresh and load-more indicators keep spinning and further loading stays blocked. A successful reply with no feed data can also crash. After a failure the user should be able to retry.

In the response handler, the non-paging branch builds a new DeviceMessageAdapter from t.feeds and sets it on lv, with no check on t. If the parsed result or its feeds are null, that path probably ends in a null pointer, either right away or when the adapter reads the list. I'll turn that else into a branch that only runs when t and t.feeds are non-null. With no data the list just stays as it is, which beats crashing.

In onFailure, only the progress dialog is dismissed and a toast is shown. The canLoad guard is never reset, and lv never gets stopRefresh or stopLoadMore, so the pull-to-refresh header and the footer stay in their loading state and later loads are refused. I'll reset canLoad to true and call both stop methods there, next to the existing dismissal. A test should simulate a failure and then check that a second refresh actually goes out. It should also check that a success with a null feed list does not crash.